In the process-cleaning list adapter, getView is hard to read. The row view is held in a variable called divider, even though it is the whole list row and not a divider. The process item is called e. Because of this, the setDividerEnable call reads as if it acted on a divider object, and it is easy to misread what each line configures. Rename these locals so the binding code says what it means, with no change in behaviour.

In getView, the recycled or new ListItemView is stored in a local named divider, and the ProcessItem fetched from items is stored in e. The method works as intended. It creates a ListItemView when convertView is null and makes the checkbox neither clickable nor focusable, but only on newly created views. It then binds the title, the formatted memory size, the icon and the checked state. It hides the divider on the last position only, and it picks the secondary or primary text colour depending on isImportant. The trouble is naming alone. With a row called divider, divider.setDividerEnable(...) looks like it toggles a divider on itself, and divider.setTitle makes little sense.

I'll rename divider to itemView, which matches what the recycle adapter in the same set of changes already uses. I'll rename e to item. I'm keeping this to a rename so the behaviour stays identical, including the small oddities. The checkbox setup still happens only for new views. The last-row check still uses position == items.size() - 1. The instanceof ProcessItem test is redundant, because item is already typed as ProcessItem, but I'm leaving it and the ternary alone so the change stays purely mechanical and easy to review.

Nothing outside this method refers to these locals, so no other code needs to change. A test, if one is written, should bind a small list and check three things: the last row has its divider disabled and the others have it enabled, important items get the secondary text colour, and a recycled convertView is returned as the same instance.